The participant-editing screen for reservations is broken. The participant tasks in app.reservation.edit (RawPeopleLoader, GroupSearch, SelectablePeopleLoader, ReservationEditInit and others) call members on the participants view model under names and types it does not provide, so that flow cannot build or run. Separately, the reservation's current participants load at startup but never reach the screen state, so the loading state is never cleared. The view model should offer what those tasks expect, and the initial participants should show up with loading finished. Participant selection is central to editing a reservation.

Today `loadInitialData` builds the user group data and the selection map, then stores the loaded participants in `selectedPeople`, a plain `ArrayList<ParticipantData>`. Nothing pushes them into `_filterState`, so whatever observes the filter state never sees the reservation's current participants, and its loading flag stays as it was. I want the participants written into the filter state's `selectedParticipants` with `loading = false` in a single `update`, using the `copy` helper from app.reservation.edit.

The tasks in app.reservation.edit expect a surface this class does not have. They want `selectedPeople` to hold ids (strings), not participant objects. They want `lastResults` to be non-null, `searchTrigger` to return the found `List<ParticipantData>` instead of `Unit`, and `selectionLiveData` to be writable. They also call a set of names: `rawSelectablePeople`, `recentParticipantIds`, `navigator`, `selectedPeople()`, `collectSelectionState`, `loadSelectedParticipants`, `filterBySelection`, `loadMembersWithInvitation`, `toInvitableMembers`, `currentTypeList`, `getDepartmentIds` and `groupsToSelection`.

I could rename the existing private helpers to match. That would spread churn through the rest of this class. Instead, I add thin public members that forward to what already exists: `loadParticipants`, `restrictByGuestRange`, `filterInvitable`, `searchPeopleTypes`, `ownDepartmentIds`, `buildItemSelectionMap` and the list extension `filterBySelection`. The loading logic stays where it is. Only the no-word offer, `selectedPeople()`, goes through `SelectablePeopleLoader(this).load()`, and `collectSelectionState` simply returns it. `navigator` fetches the `SecretsRepository` from Koin on each read, so I don't have to add a constructor parameter and touch whatever builds this view model. A property and a function can share the name `selectedPeople`. I give the member `filterBySelection` a separate JVM name, probably to keep its JVM signature apart from the list extension it calls and clear for Java callers. `selectionLiveData` now has the same mutable type as `filterModelLiveData`, and both point at `_selectionLiveData`.

There are edge cases. Changing `lastResults` from null to an empty list removes the "never searched" state. Any caller that tested for null now needs another check, and I still need to look for those callers. Because `selectedPeople` now holds ids, code that filled or read it with participant objects has to change too. Nothing in this class writes it on init any more, so it starts empty until a task fills it. `recentParticipantIds` is kept newest first and saved as the recent invitees when selection finishes. The ordering is the job of whoever adds to it. `currentContext` is still read once at construction, so later context changes are not reflected.

Other things have to move with this. The app.reservation.edit tasks have to compile against these signatures. Any existing `searchTrigger` assignments must now return a list. Other view models in the reservation area are exposing members for their screens in the same way, so I should check that nothing here conflicts with them.

A test should check four things. After init, the filter state holds exactly what `loadParticipants` returned and `loading` is false. `lastResults` starts empty. `loadSelectedParticipants`, `toInvitableMembers` and `groupsToSelection` match the helpers they forward to. The default `searchTrigger` returns an empty list.